Two test classes built on the shared game test harness each define their own private helper for leaving a map by exit trigger: fire the trigger, then wait for state 5. The copy in MiddleTest also reads all the dialogue the new map opens with, while the EndTest copy does not. The logic is duplicated and has already drifted. The plain "leave by this exit" step should be available to every test built on the harness. MiddleTest's tests, which also read the arrival text, must behave exactly as they do now.

Right now MiddleTest has a static exit(int t) that calls game().triggerEvent(t), waits for state 5, and then calls readAll(). EndTest has its own exit(int t) with the first two steps but no readAll(). The shared part is the behaviour GameHarness should own. Its doc comment, about using the exit trigger of the current map the way select beside it does, describes that part and not the dialogue read. So I'm moving the trigger-and-wait version into GameHarness next to the other static helpers like fight(), and deleting EndTest's copy. EndTest's calls should then resolve to the inherited method with no change in behaviour, but I still need to check that none of them relied on anything beyond trigger and wait.

MiddleTest is the awkward case. If I kept a method named exit(int) there that also calls readAll(), it would silently hide the harness version, and a reader would not know which one runs. Deleting it and adding readAll() after each call site would repeat the same two lines about eight times. Instead I'm giving MiddleTest a distinctly named helper, travel(int t), which calls the inherited exit(t) and then readAll(). Its comment says it leaves by the trigger and reads what the new map opens with. Every existing call site (13, 8, 17, 21, 25, 22) switches to travel, so the trigger, the wait and the dialogue read all happen in the same order as before.

There is no new game logic here, so the main thing to pin down is that the suites still pass unchanged. MiddleTest's assertions right after a transition check mapId, row, col and dialogLines[0]. They depend on the dialogue having been read, so if any call site were left on plain exit, those checks would probably fail or the next press would hit an open dialogue. EndTest's tests should keep passing with the inherited helper. It's also worth checking that no other GameHarness subclass has its own exit(int) that now hides the shared one by accident.